In AiConfig, the two places that read localized question text from stored JSON still get the language-to-key mapping through the old `AppConfig.langKeys()` accessor. They should use AppConfig's `languageCodes` mapping, so question lists are looked up through the same language-code source as the rest of the app.

Both helpers parse a stored JSON array with `JSON.parseArray`, and each one walks the elements as `JSONObject`. For each element they look up a key for the current language, which is `lang` or, if that is null, `UserInfoStore.getLanguage()`. That lookup goes through `AppConfig.langKeys()`, and the result is cast to `String?`. An entry is added to `stringList` only when the object contains that key. I'm changing just the source of the mapping to the `languageCodes` property. That probably means `langKeys()` is being retired or renamed elsewhere in AppConfig, which I still need to confirm. No other file changes, so any remaining callers of `langKeys()` need a check.

I keep the `as String?` cast and the `containsKey` guard. An unknown language then yields a null key and the entry is simply skipped. The second helper still takes `subList(0, 4)`. That throws if fewer than four entries match, so the mapping must keep the same keys. A test should feed a stored array with per-language keys and assert that each supported language returns the same strings it did before.